Callers build display models and field actions through a mix of nested holders, such as a FACTORY object or a HANDLER object, whose names and shapes differ from class to class. Creating these objects should look the same everywhere, so the call sites in the employee field view models read consistently and are easier to maintain.

Right now BaseEmployeeFieldsViewModel goes through a nested holder every time it creates something. It calls ActionTitleDisplayModel.FACTORY.create for section headers and EditableFieldAction.FACTORY.create for the edit action, and for field actions it calls FieldAction.HANDLER.getActions(field). Elsewhere the same FieldAction is reached through a lowercase factory with createActions, and RowFieldSummaryDisplayModel uses yet another FACTORY. The goal is for callers to invoke creation directly on the type. That means ActionTitleDisplayModel.create, EditableFieldAction.create, and a companion-level function on FieldAction.

The other call sites use the name createActions, but here I call FieldAction.actionsFor. I need to check that FieldAction really offers both names, or use one name for both. The behaviour must not change. The arguments stay the same, includeFieldActions still falls back to emptyList, and the header is still skipped when a TableItemBase wrapper exists. This is a compile-level refactor, so a test only needs to pin down that the produced actions and titles are identical.